The e-mail destination sender no longer fits the sink base class or the shared e-mail utilities it relies on. Those now use different lifecycle method names, nullable colour and timestamp parameters, a different request object, renamed failure reasons, a new error-reporting object and a changed transcript builder, so this class fails to build. Please bring it in line with those APIs without changing behaviour. Bundled and unbundled sending, transcript numbering, the 22 MB size limit, and the error kind and message shown for each failure reason must all stay the same. E-mail export is a core destination, so this matters.

Right now `EmailSender` extends `TranscriptSink("Email")` and takes an `EmailRequest`. It overrides `applyDestination`, `sendNow` and `addAttachment`. When bundling is on, attachments queue in `pendingAttachments` until `sendNow`. When it is off, each attachment goes out at once. In both paths the pending lists are copied and cleared before sending, so a failed send never leaks into the next email. Failures are written into `errorResult` through `type`, `messageRes`, `messageArgs`, `message` and `showMessage`. They are matched on enum constants such as `INVALID_SERVER_RESPONSE` and `SIZE_EXCEEDED`. Transcripts are built with `appendTranscript(text, page, flag, notLast)`, and the output is read by casting `output` to `StringBuilder`.

The class it depends on has moved. The lifecycle is now `open`, `uploadPage` and `finish`, and the colour and timestamp parameters are nullable. The request type is `UploadRequest`, which carries the session, client, endpoint, subject and beacon flag. The reason enum uses new names, for example `Load_Attachment`, `UnexpectedResponse`, `UnknownNetwork` and `LimitSizeExceededTranscription`; `SendGridEmailSender` already throws `EmailError.Load_Attachment`. Errors go through an `error` object with a `kind` field plus `setMessage` and `setMessageId`. The builder exposes `appendWithPage` and a plain `toString`. The email's template id is a property, and the byte unit gives `toBytes(n)` instead of `bytes`. None of the old names resolve any more.

I'll port the class in place rather than add shims to the base class. Shims would keep two vocabularies alive. I'll import the new types under aliases that match the names already used in the body: `EmailExceptionReason`, `EmailTemplate`, `ErrorTypes`, `TranscriptBuilder` and `SizeUnit`. That keeps most of the logic readable and limits the edit to the call sites that really changed. The `ErrorTypes` alias points at an `ErrorKind` type whose package name is unclear, so I'll confirm that it still has `INVALID`, `TIMEOUT`, `PREPARE` and `UNKNOWN`. The mapping from reason to kind and string resource stays as it is. The override bodies keep their copy-then-clear order.

There are a few details to watch. `appendWithPage` takes the boolean flag before the page number, so both call sites need reordering. In the combined-transcript path the flag is `true`; in the substitution path it is `anyPageAssignedToMultipleDestinations`. The types differ, so the compiler catches a swap of the page number and the flag, but not a swap between the two booleans. The old code cleared `messageArgs = null` explicitly. I need to check that `setMessageId` resets any earlier args, or stale arguments could fill in the format string. `showMessage` becomes `setMessageId`, so I'll check that nothing else depended on the former's side effects. `entries.toList()` needs an unchecked cast to `List<TranscriptEntry>`, because the base probably holds a wider element type. I'll confirm that only transcript entries ever go in. The colour and timestamp are now nullable, so anything downstream that assumed non-null needs a look.

The size limit keeps its shape: `unit` is `SizeUnit.MEGA`, and when it is not `BYTE` the size becomes 22.0 times the byte count of one unit, rounded up by `ceil`. `toBytes(1)` should equal the old `bytes` per unit, and I'll check that it does not return some other scale. `email.templateId = template.templateId` is the property form of the old setter.

Tests should cover these cases. With bundling on, `uploadPage` only queues, and `finish` sends and clears even when sending fails. With bundling off, each `uploadPage` sends on its own. Each reason should produce the expected kind, string resource and composed message, and `ProtocolException` and unknown exceptions should give `UNKNOWN` with `error_unknown`. Transcript numbering should be 1-based, with gaps where an entry has no text and the flag in the right slot. The computed limit should still be ceil(22 × one megabyte in bytes).